The coroutine classes behind the authentication interactor's operations (email check, password reset, two-factor verification, magic-link request, and the related login and SMS jobs) do not build cleanly. They implement the function interface as a raw type, and they hand their completion continuation to the base coroutine constructor in a form the compiler rejects or flags. Some job bodies also declare a checked exception that the overridden method does not allow. I want these classes to compile without errors and raw-type complaints, while keeping what each operation does and how its failures reach the caller.

Each operation in the interactor is a nested class that extends SuspendLambda and implements Function1 as a raw type. Its constructor passes its typed continuation, declared as Continuation<? super CheckEmailCoroutine> or the equivalent for the other classes, straight into super(1, completion). The sibling job classes follow the same pattern, and two of them, PresetLoginEmailJob and SendSmsWithTwoFactorJob, declare invokeSuspend as throwing TranslatedException.

I see three separate problems. First, the raw Function1 gives raw-type warnings and leaves the invoke contract loosely typed. Second, a wildcard continuation parameterised on the class's own type probably does not match the parameter type the SuspendLambda constructor expects, so the super call either fails or needs an unchecked conversion. Third, an override of invokeSuspend cannot add a checked exception that the base method does not declare, so those throws clauses break the build.

For the interface, I'll parameterise it as Function1<Object, Object>. The invoke methods already take and return Object, so this fixes the declaration without changing any signature or call site. For the constructor, I'll cast the completion to the raw Continuation at the super call. I could change the constructor parameter types instead, but every caller builds these classes with the typed continuation it has, so changing the signature would spread through the callers. A local cast keeps the fix at one point per class and leaves the stored state and the arity argument of 1 as they are. I'll apply this to all four nested classes here: CheckEmailCoroutine, ResetPasswordCoroutine, VerifyTwoFactorCoroutine and RequestMagicLinkCoroutine. The same goes for LoginJob, PresetLoginEmailJob and SendSmsWithTwoFactorJob.

For the checked exception, I won't wrap TranslatedException in a RuntimeException, because callers that catch the translated type would then stop matching. Each class already carries a private generic rethrow helper that throws the original throwable unchecked. So I'll drop the throws clause, surround the awaitWithDefaults call in a try block, and rethrow any TranslatedException through that helper. The caller still receives the same exception object, with its type and message intact. ResultKt.throwOnFailure still runs first, so a failed incoming result surfaces exactly as before.

The runtime behaviour of the bodies stays the same. The email handling that check() performs and that resetPassword and requestMagicLink depend on is untouched. So is the unused String argument of VerifyTwoFactorCoroutine's constructor, whose body still reads the captured code. Other coroutine classes in the project probably follow the same raw Function1 and uncast super-call pattern. I still need to check those and bring them into line so the build is clean as a whole, not just for this interactor.

A test should confirm the module compiles with no raw-type or unchecked complaints on these classes. It should also check that each operation, run through its coroutine, still produces the repository's result. Most importantly, when the repository's deferred fails with a TranslatedException, the caller of getPresetLoginEmail and sendSMSWithTwoFactorToken must receive that same exception instance, not a wrapper. That case pins down the rethrow path.